Saving an Ethernet converter profile in the manage-convertors panel is unreliable. In insert mode the duplicate-name check seems to treat a new name as a duplicate or miss a real one, because it is looking for more than the name the user typed. A non-numeric port causes a failure instead of a clear message. When the duplicate check or the save throws, the error is printed and the user gets no feedback, and the flow goes on as if things succeeded. The panel should reject bad ports with a message, detect duplicates by display name only, and tell the user when a check or save fails.

In insert mode the apply handler puts the shared config object into select mode and sets both a generated internal name ("IP_" + name + "_" + getNextNumber()) and the UI name. It then passes that same object to dataManager.fireSelectSQLI to look for duplicates. The comment admits that both values go into the select. The generated name carries a fresh number, so it probably never matches an existing row, and the query does not test "is this display name taken". Separately, Integer.parseInt(port) is called late, just before the save, with no guard. Both catch blocks for SQLException and Exception only print a stack trace, so execution falls through into the save or the reset that follows.

I will parse the port up front, right after the existing empty-field checks and before any database work. On NumberFormatException I show "Please enter a valid port number" and return. The parsed value is then used in setPortNumber later. For the duplicate check I could clear the internal name on config before the select and set it again afterward, but that is fragile and mixes query state with save state. A separate EthernetConfigs instance in select mode with only setUIName(name) keeps the check narrow and leaves config untouched for the save. Whether a default EthernetConfigs adds other fields to the select still needs a look.

In every catch I add a dialog and a return. A failed check must not lead to an insert that skips the duplicate test, and a failed save must not go on to the mode reset as if it worked. The messages say that nothing was saved. Edge cases are a port with stray spaces, which parseInt rejects (that seems acceptable), and negative or out-of-range numbers, which pass as they did before.

Tests should check that a non-numeric port shows the message and makes no database call. The duplicate select should receive only the UI name. An existing UI name should block the insert. An exception from the select or the save should show a dialog and skip the code after it.